When a generated ghost is saved to a .litematic file, the file-backed copy that takes its place keeps only the origin. Any rotation, mirror or name the user gave the ghost is lost, so the saved placement jumps back to the default orientation and name. Saving should leave the ghost exactly as it stood, with its turn, mirror and name intact.

Right now persistGeneratedGhostToFile reads only ghostPlacement.getOrigin() before it calls removeCurrentGhost(). It then passes that origin to registerGhost for the file-backed schematic. The new placement therefore starts from default rotation and mirror with whatever name registration gives it. Anything the user changed with rotateGhostPlacement, the mirror toggles or setGhostPlacementName disappears at save time. The fix is to capture the whole transform before the old ghost goes away. snapshotPlacementTransform gives me a PlacementTransform that I can reapply with restorePlacementTransform, so I'll use that pair instead of reading rotation and mirror field by field. I also need to grab the name. After registerGhost runs with transform.origin(), I restore the transform and set the name on the new ghostPlacement. Order matters: the capture has to happen before removal, and the restore has to happen after registration, when ghostPlacement points at the new placement. The doc comment should change to say so.

In the adapter test, the ghost already carries a mirror from the earlier steps. I'll rotate it once, name it "Tower", and persist it with a plain BOX params object. Then I'll assert that the first placement has the same origin, 90 degrees of rotation, the expected mirror and the name "Tower".